The SIP client works out its local IP address by aiming a UDP socket at a fixed LAN address, and the outbound proxy address is also fixed in code. On networks that don't fit these assumptions the wrong interface may be chosen. Both values should be configurable.

In SIPRegister, getLocalIp() opens a DatagramSocket and connects it to a hard-coded 192.168.1.1 on port 80. It then reads the local address the system picked for that route. No packet is sent, so the target only serves to select the outgoing interface. On a network where that address routes through a different interface than the SIP server does, the reported local IP is wrong. SIPRTCCall has the same hard-coded probe in its own local-address lookup, and it also hard-codes mOutboundProxy.

I'll make getLocalIp take the probe host as an argument and read it from the "localAddressProbe" entry of the params map that SIPService builds. SIPService fills that entry from a new preferences getter whose default is the old address, so behaviour stays the same unless it is configured. SIPRTCCall reads the probe and the outbound proxy from the same preferences. If the key is missing from params, the probe is null. InetAddress.getByName(null) probably resolves to loopback, so every caller needs to set the key. A test should check that a configured probe host is the one used to choose the interface, and that the default matches the old value.